SceneFragment works, but it is hard to read and maintain. Its lifecycle methods and static initializer call StringDecoder.decode and throw the result away. Render modes, debug flags and visibilities are passed as bare numbers such as 1, 2, 0 and 8. Casts on findViewById results and on null arguments are redundant, and there is an unused ImageView import. The scaled surface size is computed twice. I want the fragment tidied so its intent is clear, with no change to how the scene surfaces are set up, sized, shown or rendered.

Today SceneFragment calls StringDecoder.decode with a numeric argument in several places and never uses the result: the static initializer, onCreate before the argument lookups, the top of onCreateView, before and between the width and height calculations, onResume and onStop. These calls do nothing visible. A reader has to stop at each one and wonder whether it matters. The calls that feed getString, getSystemService and similar lookups do use their result, so they stay as they are.

Before I drop the discarded calls, I need to confirm that decode has no side effects the rest of the app relies on, such as filling a cache or having a first call initialise state. If it is a pure lookup, removing the calls, including the one in the static block, changes nothing. That block would then only set DEFAULT_MODE to 0. If it is not pure, I have to keep the calls or move that initialisation somewhere explicit. The related runnables, LayoutVisibilityUpdater, DelayedFragmentSwap and UiStepRunnable, have the same kind of discarded decode calls. They also have dead locals like defaultMode, logTag and stateCode, so I am cleaning them in the same pass for consistency.

The bare numbers are the other main readability problem. setRenderMode(1) becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY and setDebugFlags(2) becomes GLSurfaceView.DEBUG_LOG_GL_CALLS. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The constants have exactly those values, so behaviour is identical, and the existing comment that explains what mode 1 and flag 2 mean can go because the names say it. In onCreateView, setFixedSize recomputes point.x / scaleDivisor and point.y / scaleDivisor even though scaledWidth and scaledHeight were just computed. Using the locals removes the duplication without changing the values. The small surface keeps its own quarter-size expression, since that calculation is different.

I am removing the casts on findViewById for the GLSurfaceView, LinearLayout and the frame ImageView. This depends on the generic findViewById, which probably means the compile SDK is already at least 26. I should check the build config, although the other files being edited the same way suggests it is. Once the ImageView cast is gone, that import is unused and can go. The (Point) null casts in the createFrameBitmap calls are only safe to drop if createFrameBitmap has no overload where a bare null would be ambiguous or would pick a different method. I still need to look at MainActivity for that before removing them.

I am deliberately not restructuring anything else. The sceneCount switch, the runOnUiThread ordering comment, and the smallSceneName branch keep their current logic. The goal is a cleanup that produces the same visible output, not a redesign. Keeping the diff mechanical also keeps review simple.

A test, or at least a careful check on a device, should pin down that nothing observable changes. Both surfaces should still render continuously with GL call logging. The main surface's fixed size should still be the screen size divided by scaleDivisor. The small layout should be visible only when smallSceneName is non-empty, and gone otherwise. The frame bitmap should be chosen the same way for each sceneCount. An instrumented test that checks visibility and holder sizes for both the empty and the non-empty smallSceneName cases would cover the paths this touches.